The layout behind the code-entry boxes on the verification screens is having its view ids renamed to a consistent scheme, alongside similar renames on the verification result screen. The custom code-entry view still refers to the layout's old ids through view binding, so it no longer matches and the project won't build. It needs to follow the new names with no change in behaviour. The nine boxes should still fill as the user types, the delete key should still step back, and the verification flow should still be testable end to end.

Each of the three constructors of CodeEditView does the same setup. It inflates InflateCodeEditBinding into itself and walks the first nine children of binding.addLayout. It casts each child to a LinearLayout and collects that row's first child, a TextView, into cCodes and its second child, the underline, into cUnderLine. Then it gives the hidden edit field, binding.codeEdit, a CodeLengthFilter, hides its cursor, and registers the view as both its TextWatcher and its OnKeyListener. In onKey, when the key is KEYCODE_DEL, the view reads binding.codeEdit's text and acts only when the length is at least 0 and under 9.

The problem is the generated binding, not this logic. The layout's ids are being renamed, so the binding fields that come from them change too. The container of the nine boxes becomes layoutAdd and the hidden edit field becomes editCodeViw. Every reference to the old fields stops compiling. The clear fix is to point every use at the new fields: the container lookup in the loop, the four setup calls on the edit field, and the read in the delete handling. The spelling editCodeViw looks odd, but it has to match the id in the layout exactly, and the reason for that form is unclear. I will copy it as it is rather than "correct" it here, because a mismatch would only move the build error.

I could also fold the three identical constructor bodies into an init block or a shared setup function, since the duplication is why this rename touches so many places. I am leaving that alone so the change stays a pure rename and the behaviour is plainly unchanged. The VerificationResultActivity screen is getting the same kind of binding-field rename in this round, so this keeps the views consistent without mixing in a refactor.

Beyond this file, the layout XML has to carry the new ids, or the binding won't have these fields at all. Any other spot in CodeEditView that still touches binding.codeEdit or binding.addLayout, such as focus handling, clearing, or reading the full code, still needs a look. So do any other layouts or screens that include this view and might reach into its children by the old ids. The casts stay as they are. The container must still have at least nine LinearLayout rows, each with a TextView followed by the underline, and the rename must not reorder them.

A test should drive the view as the keyboard does, typing a code one character at a time, and check that each box shows its character in order. It should also check that a delete key steps back, and that a complete code goes on to verification and reaches the result screen. Nothing in this rename should change what the user sees. So a pass on the typed-code flow, plus the inflation not crashing in all three constructors, is what matters most.